The web page embedded in the business home tab gets the user's location as soon as any origin asks for it, with no prompt. Pages also load insecure (http) subresources inside https pages without limit. Users should be asked, naming the requesting site, before location is shared. Mixed-content handling should follow the WebView's compatibility behaviour instead of always allowing it.

Today the WebChromeClient in BusinessHomeFragment answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). That grants every origin access without retaining the grant, and the user never sees it. I want the answer to come from the user. The project already has a dialog service, so I use Ioc.get(IDialog.class).showDialog with the activity, a "提示" title, a message that names the origin, and "拒绝"/"允许" buttons. In the DialogCallBack I invoke the callback with allow set to what == -1. I assume -1 is the value for the "允许" button, probably following the DialogInterface.BUTTON_POSITIVE convention, but I still need to check how IDialog maps buttons to values. Because the callback now runs later, origin and callback have to be final. Retain stays false, so the site asks again each time. The existing super call stays where it is. I need to check that the activity field is non-null whenever this fires.

In the WebSettings setup, on LOLLIPOP and later, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW, so pages that depend on mixed images still mostly render. To test, I would check that choosing "允许" invokes the callback with true, that choosing "拒绝" invokes it with false, and that no invoke happens before the user chooses.